The account input fragment's view binding relies on two helper classes whose names are unclear, with single-letter methods. They find views, cast them and attach click handlers, but nobody reading the binding can tell which call does what. The neighbouring verify fragment's binding is being moved onto the ButterKnife runtime helpers. This binding should do the same, so that both fragments wire their views the same way and the code can be read and maintained. Every field, view id, error description and click target must keep behaving exactly as it does now.

Right now the constructor of AccountInputFragment_ViewBinding binds ten fields and sets click listeners on five views: layoutBack, tvNext, tvSwitchLogin, tvTerms and tvPrivacy. Each listener forwards to target.onViewClicked. All of it goes through c_2 and b_2 from an `i` package, and those names say nothing. I can work out what each method does from how it is called. c_2.c takes the source, an id, a description and a class, so it looks up a required view as a type. c_2.b takes the source, an id and a description and returns a plain View. c_2.a takes that View, the id, a description and a class, so it casts the view. b_2 is a click listener base class whose overridden hook is b(View).

These signatures line up one-for-one with ButterKnife's runtime. That makes the mapping simple: c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. The verify fragment binding is making the same move, from BindingUtils and ViewClickListener to these same two classes. Using them here too means one set of helpers for both bindings. I could instead give c_2 and b_2 readable names and keep them, but that would leave a third, private copy of what the library already provides, and the sibling file is already settling on the library.

I need to keep every argument exactly as it is. The id constants and the description strings such as "field 'layoutBack' and method 'onViewClicked'" go unchanged, since the strings are what show up if a view is missing or has the wrong type. The ordering also stays: view lookup, cast, storing the view into layoutBackView, tvNextView and the rest, then the listener. The comment about ids having to match the cases in onViewClicked still holds, because the set of ids I wire doesn't change. The fields bound without a listener (ivClose, tvTitle, etAccount, rlAccount, cbAgree) stay listener-free.

One thing I still need to check is whether b_2 debounced clicks. If it didn't, DebouncingOnClickListener adds a guard, and a second tap arriving right after the first could be dropped. For these buttons that is probably fine, and arguably better for tvNext. It does match what the verify fragment gets, but I want to know about it rather than find out later.

Beyond this constructor, I should look at unbind() in the same class to be sure it doesn't touch c_2 or b_2. I also need to confirm the ButterKnife runtime is a dependency of this module, which the sibling file suggests but doesn't prove. Then I'll search for other users of the `i` package before considering it removable. If something else still depends on it, it stays for now.

A test should inflate the fragment's layout and run the binding, then assert that all ten fields are non-null and of the expected types. Performing a click on each of the five wired views should reach onViewClicked with that view. A layout missing one of the required ids should fail with an exception whose message contains the same description text as before. After unbind(), clicks on the stored views should no longer reach the target.